Choosing the hybrid or offline navigation mode in the route-search configuration changes nothing today. The factory that builds the route search controller ignores the configured mode, and every search goes online. Users who pick offline mode, for example because they have no connection, still depend on the network. Hybrid mode never falls back to local map data when the online search fails. The controller should honour the configured mode. Hybrid should try online first and fall back to offline map data. Offline should use only local map data. Other modes should keep searching online as before.

Right now the factory method reads the route context's route search config (a NavigationMode) and the route search properties, then discards the mode. It always casts the properties to TextOptions and builds an OnlineRouteSearch for TransportType.ALL, using the label as the URL and copying enabled into optionEnabled. A comment there says the hybrid and offline searchers stay out. So the two modes a user can select are dead settings, even though HybridRouteSearcher and OfflineCarRouteSearch exist in the search package.

I'll branch on routeSearchConfig. For NavigationMode.HYBRID I construct a HybridRouteSearcher with the context, the factory's mapDataAccessor and the apiClient. I then set its onlineSearcher's optionEnabled and searchUrl from the TextOptions properties. That way the embedded online search points at the same endpoint the plain online path uses, with the label still serving as the URL. searchUrl is final in OnlineRouteSearch, so it has to become mutable for this to compile. An alternative would be to pass the URL through the hybrid constructor, but the hybrid already builds its own online fallback internally, so setting the field afterwards touches less.

For OFFLINE I build an OfflineCarRouteSearch over the map data accessor with a null callback, as the online searcher already gets in this method. Every other mode keeps the existing online construction unchanged. In all three cases the result still goes into RouteSearchController, and setStarterSetting still uses the primary property.

The hybrid class needs work before it can be used: its callback interface and method names have to match the current BaseRouteSearch.Callback (onRouteResult, onError, onSummaryList, onSectionCleared and so on). Its online searcher needs a wait lock so the offline search only runs after the online one fails. Its section-cleared handling must not report the end while offline can still take the section over. The offline searcher's loader fields and the AlongsideOption type name also need aligning, and both it and the hybrid class need a look that they compile. Edge case: hybrid and online both cast the properties to TextOptions, so a mismatched config would throw. Offline never casts, which is fine. Tests should pin down that each mode yields the expected searcher type and that the hybrid's online URL and enabled flag come from the properties.